Two problems in the dialog helpers. A single-button dialog crashes when its button is tapped and no callback was supplied; the tap should just close the dialog. Also, the sign-in list dialog opens with whatever select-all state the previous one left behind. Each dialog should start fresh so users don't see a stale "all selected" state.

In the single-button dialog, the click handler on dialog_but_only calls mMyDialogInterface.determine(dialog) without checking for null. Any caller that passes no interface gets a NullPointerException on tap. I'll guard the call: when an interface exists, it still receives determine(dialog) as before, and when it is null, the handler falls back to dialog.dismiss(). That way the button still does something sensible. I won't force every caller to pass a no-op, which I'd otherwise have to check call site by call site.

isCheckedAll is a private static field, and its comment says on purpose that it survives from one showSiginListDialog call to the next. That carry-over is the bug. I'm keeping the field static, since its use inside the dialog probably relies on that, and resetting it to false at the start of showSiginListDialog. I'll reword the comment to say it resets on each open. The per-item preset flags written into the caller's list are separate and stay as they are.

Tests should pin down two things. Tapping the only button with a null interface dismisses the dialog without throwing. A second sign-in dialog opens with select-all off even after the first one was set to all-checked.